Several screens dealing with collected coaches and subscriptions are hard to read because of sloppy local names. In the collect list, the phone numbers split from a coach's tel field sit in a vague `str`, the dialog variable carries the typo `phontDialog`, and the cancel-collect helper takes an abbreviated `posi`. The item-click handler also has stray parentheses and a cast that adds noise. I'd like these cleaned up so the code says what it does, consistently with the sibling activities, with no change at all in what the app does.

Today, when the adapter's click callback fires in `MyCollectActivity`, it splits `bean.getTel()` on commas into `str`. It builds a `PhoneDialog` held in `phontDialog`, shows it, and passes `str` along with two empty arrays to `setPhoneNum`. `cancelCollect(final int posi, final MessageDialog dialog)` uses `posi - 1` twice: once to read the trainer id for the `trainerId` query parameter, and once in the success callback to remove the entry from `beanList`. In the item-click path, the trainer id is read through an extra pair of parentheses around `beanList.get(position - 1)`. The selection branch casts the element to `TimingTrainCarBean` before toggling its checked state. All of this works. The problem is only readability and a misspelling.

The fix is renaming, not restructuring. The split array becomes `phones`, which is what the sibling detail activities are being moved to as well. The dialog gets its correct spelling. The helper's parameter becomes `position`, the same name the item-click handler already uses for the same one-based list index, so the `- 1` offset reads the same everywhere. I'm not touching the offset itself or the request URL, because anything beyond a rename would turn a cleanup into a behaviour change.

Dropping the cast depends on `beanList` being declared with `TimingTrainCarBean` as its element type. That is probably so, since the same elements are already passed to `putExtra` and have `getTrainerId` called on them unchanged, but I'll confirm the declaration before removing it. For the `posi` rename, the parameter stays `final`, so the anonymous `RequestCallBack` still captures it. Inside the method it shadows any field of the same name just as the old name did, so meaning doesn't shift. I should still check that nothing else in `cancelCollect` already declares a local called `position`. The other files get matching renames: `phones`, plus clearer dialog names where the `m` prefix was misleading on locals. Those stay consistent without needing edits here.

Since nothing observable should change, a test mainly has to pin that down. Tapping the call action on a collected coach still opens the phone dialog with the same comma-split numbers. Cancelling a collect still sends the trainer id of entry `position - 1` and removes exactly that entry, and shows the empty-state text when the list becomes empty. Tapping a row still opens the timing-train or coach-detail screen with the same `trainerId` extra, and selection mode still toggles the checked flag. A clean compile is the first gate, because a missed rename or a wrong element type would fail there.